Naming around the per-panel "bottom text" switch is confusing. The binder keeps the panel's type and index in fields with an odd `$` prefix and takes them through constructor parameters called `i` and `j`. The `createConfigs` implementations name the same two arguments inconsistently, such as `width`/`height` or `panelIndex`/`index`. I want consistent names that say panel type and panel index everywhere, with no change in behaviour.

Right now `ConfigSwitchBinder` has a second constructor for index 15 that takes `(int i, int j)` and stores them in `$panelType` and `$panelIndex`. The index-15 branch reads those fields to call `SettingsStore.instance.isBottomTextShown`. `ConfigSwitchListener` reaches into the binder's public fields to call `setBottomTextShown` with the same pair. The `$` names are unclear, and the one-letter parameters don't say which value is the type and which is the index. I'll rename the fields to `panelType`/`panelIndex` and name the constructor parameters to match. The fields stay public final rather than gaining getters, because the listener is their only outside reader and this should stay a plain rename. The listener has to change at the same time or it won't compile.

The same pair reaches the config providers through `createConfigs`. `AppearanceConfigs` calls the second argument `panelIndex` and the third `index`. `ConfigListProvider` calls them `width` and `height`, which is plainly wrong. I'll name them `panelType` and `panelIndex` in both, keeping the positions. The risky case is `AppearanceConfigs`. The old `panelIndex` becomes `panelType`, and the third parameter takes the name `panelIndex`. Any body reference to `panelIndex` or `index` must be checked so that it still reads the same argument as before. Callers of the other constructor keep zero defaults. A test should pin that the switch reads and writes the same type/index pair the binder was built with.